In the appearance settings card, the "Ring spacing" slider shows its value with a different label formatter from the "Panel size" slider, though both are percentage scales and should read the same way. Ring spacing should use the same percent formatting as panel size. Separately, the composable lambdas across the panel UI call the composition object `viewHost`, which hides what it is and makes the remember/skip logic harder to follow. That object should be named `composer` everywhere so these bodies read like ordinary Compose code. Behaviour should not change apart from the ring label.

Today the default branch of `PanelSettingsContent.d` builds three `ItemControlsKt.ScaleSlider` rows. Each remembers a label object through the usual pattern: read `K()`, and only if it equals `t0.n_2.a` store a singleton with `f0`. Panel size stores `PercentFormatter.PERCENT_FORMATTER`, bubble size stores `PercentReference.INSTANCE`, and ring spacing stores `PercentLabelFormatter.PERCENT_LABEL_FORMATTER`. The complaint is that ring spacing and panel size are formatted differently. The fix is for ring spacing to store `PercentFormatter.PERCENT_FORMATTER` as well. I'm leaving bubble size on `PercentReference.INSTANCE`, because nothing here asks me to change it.

Since the label is remembered once and never rebuilt, there is no key to worry about. A fresh composition picks up the new singleton directly. The cast to `(u6.c_2) (v6.h_2)` stays as it is, because `PercentFormatter.PERCENT_FORMATTER` already passes through that cast for the panel slider. I'll check whether `PercentLabelFormatter` is still used anywhere else before deciding whether it can go, but that is a separate question.

The other half is naming. Every branch casts its second argument to `t0.r_2` and calls it `viewHost`, yet what it does is composer work: `N` for the skip decision, `Q` for skipping, `K`/`f0` for remembered slots, `f`/`h`/`d` for changed checks, `Y`, `k`, `i0` and `p` for node and group bookkeeping. I want the local named `composer`. The method parameter is already called `composer`, so reusing that name for the local would shadow it. I'll rename the parameter to `composerArg` and cast it into `composer` in each of the four branches: the badge row, the two item wrappers, and the slider card. `PanelUiKt.AuroraBackground`, `CardContentLambda` and `ActionItemContent` get the same rename, including `composer2` in the second branch of `CardContentLambda`. Comments that mention `viewHost.S` should say `composer.S`.

An alternative would be a wrapper or helper that hides the remember pattern. That would be a much larger change and would touch call ordering, which matters here. The slot reads and writes in these bodies depend strictly on order. For example, the badge loop's `V(1322492049)` must be matched by `p(false)` after the loop. The `S`-gated choice between `k(nodeFactory)` and `i0()` must come before the `t0.b_2.w` calls. The key hash is passed to `a1.c_2.r` only when `S` is set or `K()` differs. A pure rename leaves all of that untouched. The risk is a missed occurrence or a wrong shadowing, and both would show up at compile time.

The points that need the most care are the spots where a `viewHost` reference is passed as an argument rather than used as a receiver. These include `b1.l_2.d(..., composer)` followed by `composer` in `ClickableSurface`, the trailing argument of `BadgeStyleOption`, and the argument to `s.b1_2.a` and `f1.a_2.c`. Each one must end up pointing at the same object as before. The `|` joins in the invalidation checks must keep every changed call evaluated, so I won't turn them into `||`.

For testing, I'd pin down that the ring spacing label renders the same text as the panel size label for equal values. I'd also check that the three sliders still get setter variants 2, 3, 4 and save variants 1, 2, 3 in that pairing. Finally, the badge row should still produce one option per `BadgeStyle.ENTRIES` entry, with click callbacks bound to their own ordinal. A recomposition with unchanged state should reuse the remembered callbacks.